MyFragment is hard to read in a few places. Several lambda parameters and locals have unclear names. A local variable in the vehicle list callback shadows a field of the same name, which is confusing. The auth box's visibility is set to GONE twice in a row. The goal is a readability cleanup: clearer names for the grid item view, the parallel label and number arrays in the customer-service dialog, the vehicle list's boolean parameter and the bound vehicle item, and no duplicate call. The behaviour must stay exactly the same.

In MyFragment, the function grid callback takes its item view as `view12`. That name says nothing, and it sits right next to a click lambda parameter called `view1`. In the customer-service case, two parallel arrays are named `str` and `str2`. The first holds the display strings passed to `asCenterList`, and the second holds the raw numbers used to build the `tel:` URI, indexed by `position2`. A comment explains which array is which, and also when `mobile` stays empty. In `initVehicleList(boolean t)`, the parameter name gives no meaning. Inside the `brv_vehicle` callback, a local `CarListBean.DataDTO clb` shadows the fragment's `clb` field, which the loop just above reads through `clb.getData()`. Another comment exists only to warn about that shadowing. Finally, in the user-info branch, `auth_box.setVisibility(View.GONE)` appears twice back to back.

None of this is a functional bug. Each case makes the reader stop and reason about something that a name could state directly. Shadowing is the worst of them: a later edit inside that lambda that means the field would silently get the row item.

I'll only rename and remove the duplicate call. I won't restructure anything. The grid view parameter becomes `itemView`, and the arrays become `labels` and `numbers`. I'll keep the comment about their being parallel, reworded for the new names, because the index coupling is still real. The boolean becomes `success`. That name is probably what callers mean, but I should check what they actually pass before committing to it. The row local becomes `vehicle`, and the shadowing comment goes because it no longer applies. I'm keeping the remaining `view1` lambda parameter, since it is unused apart from the lambda arity. I'm also not touching the position-based switch or the grid comment about reordering `modelList_function`, because changing that dispatch would go beyond a cleanup.

Edge cases matter only in the sense of preserving behaviour. `numbers[position2]` must still be the dialed value, including the empty `mobile` fallback when no config is stored. `vehicle.getCarId()` must still read from the bound row, not the field. Removing one of the two identical GONE calls cannot change the resulting visibility. Renaming `t` changes nothing for callers, because Java parameter names are not part of call sites. WoDeFragment's banner listener is getting a similar parameter rename (`holder`, `object`, `layout`) in the same spirit, so the two fragments stay consistent.

No new tests are strictly needed for renames. If the fragment has UI coverage, it should confirm three things. Tapping the customer-service entry and picking each option launches ACTION_DIAL with the matching number. Tapping the first vehicle row opens CheDataActivity with that row's `carId`. The auth box is hidden in the user-info branch. A compile check confirms that no leftover reference to the old names remains.